Listener code that talks to Epoxy goes through short, unclear aliases: a model type, a view-holder type, and a one-letter accessor for the holder's bound object. These names obscure what the detach callback hands over. Callers should use Epoxy's real type names and a readable name for the bound object.

In CompatHelper, the override of l receives a controller typed as the alias b0_2 and a holder typed as g0_2. It calls controller!!.onViewDetachedFromWindow(holder.c()), which throws if the controller is null. In the epoxy package, b0_2 stands for EpoxyModel<Any?>, g0_2 stands for EpoxyViewHolder, and c() just returns objectToBind(). None of these names says what it is. I am removing the aliases and renaming the extension to boundObject, so this file has to spell out EpoxyModel<Any?> and EpoxyViewHolder and call boundObject(). Keeping the extension is necessary because objectToBind is package-private. Only its name changes.

Other callers of the old names need the same treatment. The a0_2 span-size callback becomes EpoxyModel.SpanSizeOverrideCallback in the model classes and in ExclusiveSpanSize. PaymentController moves off t_2 and n0_2 to EpoxyController and GroupModel_. Remaining uses of the removed names elsewhere still need a look.

Behaviour must not change, including the null-controller throw. A test should check that detaching forwards the holder's bound object unchanged.